Several screens and presenters each parse a non-200 reply's error body themselves, either to show the server's error text or to fall back to the HTTP status. The copies differ slightly. I want one shared way to produce that message, so every screen reports failures consistently and future fixes land in one place.

In AuthenticationActivity, a non-200 response is handled by running Gson over `response.errorBody().string()` inside runCatching, reading the BaseResult's error field, and otherwise falling back to "code message". ChangeContactPresenter, LoginPresenter, PasswordActivity and HandlerPresenter each repeat the same idea. Some use `errorBody()!!` and some don't, and each builds its own status string. Because of that duplication, a change to the fallback would have to be made five times.

I'll add an extension on `Response<*>` next to BaseResult in the base package. It returns the parsed error, or `"${code()} ${message()}"` when parsing fails or yields null. The `!!` sits inside runCatching, so a missing error body also falls back to the status instead of throwing. I chose an extension over a helper on BaseActivity because presenters need it too, and they don't share that base. Every caller except HandlerPresenter switches its Gson import for the new one; HandlerPresenter just drops its Gson import. A test should cover three cases: a JSON body with error, a non-JSON body, and a null body. The last two should give the status text.